The team item binding for the featured layout, like its sibling bindings, refers to resources through nested `R$id` and `R$layout` classes. It looks up child views through `e2.f_2.m`, a helper whose purpose is unclear from its name. We want these bindings to use the app's ordinary `R` class and the view binding library's own child lookup. That way they read like normal binding code, build against the standard setup, and stop depending on an opaque helper.

Right now `ItemTeamFeaturedBinding` inflates `R$layout.item_team_featured` with `attachToParent` handled by hand, then in `bind` casts the root to `LinearLayout` as `teamCard`. It fetches `teamLeague`, `teamLogo` and `teamName` through `f_2.m(rootView, id)`, breaking out of the `missingId` block on any null. The lookups themselves are fine. The problem is what they depend on: `R$id`/`R$layout` as separately imported classes, and an unclear `e2.f_2` helper. I'll import `app.fenvarex.player.R` and use `R.id.*` and `R.layout.*`. I'll replace each `f_2.m` call with `ViewBindings.findChildViewById`, which is the library's lookup for this job. I'm not writing a local `findViewById` wrapper, because that just swaps one private helper for another.

The control flow stays exactly as it is: same id order, same null checks, same `break missingId`, and `teamCard` is still the root itself rather than a lookup. The same edit belongs in the clean, horizontal, small and channel-list bindings and the top-10 carousel. The carousel already uses `R` but still calls `f_2`. Other users of `e2.f_2` still need a look before that helper can go. A test should inflate `item_team_featured` and confirm every field is non-null and `teamCard` is the root. It should also bind a root missing `teamLeague` and check that the failure path names that id.